Loading the cached chat room list crashes when the stored room JSON is an empty array or otherwise malformed. Only an IOException is handled today. Bad cache content should be logged and treated like a missing cache, returning an empty list instead of taking down the app.

The cache read parses roomJson with JSON.parseArray and immediately calls getJSONObject(0), then reads "roomid" from that first element. The surrounding try only catches IOException. An empty array makes the index access throw, and unparseable text makes the parser throw. These are probably runtime exceptions, so they escape the method. The existing comment even admits this. I could add a size check before getJSONObject(0), but that only covers the empty-array case. Malformed JSON, or a first element that isn't an object, would still escape. So I'll add a second catch for RuntimeException that logs with a distinct message and returns a new empty ArrayList, the same as the IOException path, and I'll update the comment to match.

Tests should pin down three things: an empty array "[]" returns an empty list, garbage text returns an empty list, and valid JSON with a non-empty roomid still returns the parsed rooms.